The Logger class has duplicate shorthand methods, `log` and `i`, that only forward to `verbose` and `info`. Callers mix the two styles, so the logging API stays cluttered and inconsistent. There should be one name per log level, with every caller using it.

Right now `Logger.log` just calls `verbose`, and `Logger.i` just calls `info`. They add nothing, but they exist, so code picks whichever one it likes. In CertTrustManager, `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` all trace through `Logger.log`. FileUtil's catch blocks use `Logger.i`. I want to remove the two aliases and keep only the descriptive level names. Marking them deprecated would leave the same mess in place, and nothing here seems to need them for compatibility.

Once the aliases are gone, every caller has to switch or the build breaks. In this class that means the three trust-manager callbacks move to `Logger.verbose`. Their tags, messages and behaviour stay the same, and `checkServerTrusted` still delegates to `trustManager`. FileUtil's calls move to `Logger.info`. Any other callers of `log` or `i` still need a search. Compiling the project is the real check here, since the output is unchanged.